The engine test host keeps its step history in a private in-memory copy. That copy is a SequenceNavigator subclass which writes and reads a byte array on the host. So the engine tests never touch the history storage the app really uses on the device. A fault in how the app saves, clears or restores its history files would pass every engine test unnoticed. The test host should use the app's own history storage, saving to the app's files under the Robolectric application, so that save and restore are tested the way users hit them.

Today EngineTestHost overrides createStorage to return an inner class, MemoryHistory, built on SequenceNavigator. Its writeEntries drops finished screens from stepHistory and then writes the count and each Screen's save output to a DataOutputStream. The bytes go into the public savedHistory field. readEntries parses those bytes back with a fresh ElementParser over a new ElementRegistry, creates Screen objects numbered from 1, and throws IOException when nothing has been saved. writeState, clearState and readState do nothing. The result is a careful copy of the host's file logic, but it is still a copy, and the tests check the copy rather than the real storage.

The need is for the tests to cover the real path. The app already has its own history storage, AppFlowStorage, which writes to the app's files. Since the tests run under Robolectric, RuntimeEnvironment.getApplication() can supply the context it needs. I will build it as AppFlowStorage(application, this, true) and return that from createStorage. I need to check what the boolean argument means and confirm that true is right for the test host. The other choice is to keep MemoryHistory and tighten it to match the app more closely. I reject that because every change to the real storage would need a matching edit in the test copy, and the two would drift apart. This route also removes the java.io imports, the SequenceNavigator import and the savedHistory field.

Removing savedHistory is the part with wider reach. Any test that reads it, clears it, or sets it to null to force a restore failure will stop compiling. Those tests must be rewritten against the real storage, probably by checking that a restore after a save brings back the same steps. A second concern is state. Real files under the Robolectric application may persist between test methods or classes unless Robolectric resets the app's files directory for each test. I need to verify that, because a history left over from one test could quietly satisfy the next test's restore. Also, writeState and readState now do whatever AppFlowStorage does, where before they did nothing. Tests that assumed state was never stored may behave differently.

In the same set of changes, FlowEngineTest moves from FlowTags to TagLibrary for its parsers. I need to confirm that the storage's own parsing on restore uses the tag set the flows are written in, so that reloaded screens resolve correctly.

The tests should pin down a full round trip. Go forward through several screens, save, clear the engine's history, restore, and check that the current step and the order of the back stack match. They should also check that finished screens are not brought back, since the old copy removed them on write and the real storage should too. Finally, they should check that a restore with no saved history fails cleanly rather than leaving a half-built stack.